On the language list, Back opens the "¿Salir del juego?" question. If the player answers No and keeps the key down a moment, as people do, the held key carries over into the list. With FIRE it can choose a language, and with SOFT_RIGHT it can ask to exit again. Answering No should bring the list back on the same row. The held key should do nothing until it is released and pressed again. Other keys, such as UP and DOWN, should keep scrolling the list while it is still held.

Today `GameCanvas` keeps a `held` array of which keys are down, and `isKeyDown` returns `held[i]` as it is. `loadState` is 0 while a screen loads and is set again when `setScreen` finishes, but nothing ties key state to that moment. So after the confirm dialog closes and the menu switches back to `STATE_LANG`, the key that answered No still reads as down. Whatever the list does with a held FIRE or SOFT_RIGHT then fires at once. The menu probably sets `loadState` to 0 on that switch, which I still need to confirm.

I want one general rule in the loop rather than a per-screen "ignore until released" flag. After `screen.update()`, if `loadState` is 0, that frame is a loading frame. I clear `held` inside `synchronized (this)`, because key events arrive on another thread, and then set `loadState` to 1. `isKeyDown` also checks `loadState != 0`, so nothing reads as down during the loading frame itself. Keys pressed after that frame are recorded again. This is why UP and DOWN still scroll while No is held: they are fresh presses. The comments on `loadState` and `held` need updating to match.

The test runs the flow for both FIRE and SOFT_RIGHT as the No key. It calls `keyPressed` without releasing, then waits for `STATE_LANG` with `loadState != 0` and checks `menuTop` is 1. It scrolls UP and DOWN, releases, and checks the state is still `STATE_LANG` and `menuTexts` is not null, which probably means no language was chosen. That needs an `assertNotNull` import.